The Realm model classes, including the launcher item model, implement one-letter interfaces from io.realm and expose one-letter accessors such as a(), b(String) and c(int). Nobody can tell from a call like b(launcherItem.getRow()) which field it writes, and the same letter means different fields in different models. These classes should implement the standard per-model Realm proxy interface with Realm's realmGet$/realmSet$ accessor names, so each accessor says which field it touches. Stored data and what each public getter returns must not change.

Right now RealmItem implements io.realm.o, and every field is reached through an overloaded one-letter method. a() returns uuid, a(int) sets type, a(long) sets createdAt and a(boolean) sets hidden. b(int) sets color and b(String) sets title, and the pattern goes on through p(), which returns tag. The named getters such as getTitle and getPackageName call these letters. The constructor that takes a LauncherItem also writes through them. The class comments explain all this by pointing back at the letters, for example "Reads the same field that a(boolean) writes."

The root problem is that Java picks a method here by its parameter type, not by its name. Whether b(...) touches color or title depends on the type of the argument, so every call has to be checked against the implementation to know which field it reaches. The letters also don't line up across models. a() is uuid in RealmItem, title in RealmAppInfo and name in RealmNotice. Realm expects each model to implement its own proxy interface with realmGet$field and realmSet$field accessors, so switching to that convention fixes readability and gives the models the shape Realm expects.

I could keep the letters and add comments, or add more named wrappers on top. Both leave the ambiguous overloads in place, and those are where mistakes happen. Renaming the implementations themselves means each accessor states its field, and any mismatch with the Realm interface fails at compile time.

The renaming has to follow the field each method writes, not its letter. c(String) writes packageName, d(String) writes className, e(String) writes iconPath, and d(int) writes usageCount. The constructor must keep sending each LauncherItem value to the same field as before: getColumn into type, getRow into color, getSpan into position, getIconPath into packageName, getIconName into className, getPackageName2 into iconPath, and isVisible into hidden. Some of these pairings look questionable, but that is a separate question. This change must not move any value to a different field. Several guards must also stay as they are:
- a null subtitle leaves title unset
- className is only written for an AppItem with a non-null icon name
- uuid is the title when the title is non-null and non-empty, and a random UUID otherwise
- a null launcherItem still throws NullPointerException

I also need to rewrite the comments that mention b(String), d(String) and a(boolean).

The same treatment applies to RealmEntry, RealmAppInfo and RealmNotice, and probably to further models. The old one-letter interfaces in io.realm then need to go or be replaced. Any callers elsewhere that invoke the letters directly still need a look, because they will stop compiling, and each one must be mapped by field.

A test should build a RealmItem from a LauncherItem and check every named getter:
- getTitle returns the subtitle
- getType, getColor and getPosition return column, row and span
- getPackageName returns the icon path
- getIconPath returns packageName2
- isHidden matches isVisible

It should also cover the edge cases. A null subtitle leaves getTitle null. A non-AppItem, or an AppItem with a null icon name, leaves getClassName null. An empty or null title produces a UUID-shaped uuid instead of the title. A compile-level check that each model satisfies its Realm interface rounds this out.